Pressing Enter in the search box on the self-check list screen, and on the other list screens that use the same search key listener, runs the search twice. Each press should hide the keyboard and search exactly once, so the list does not reload twice.

The searchKeyListener in SelfCheckListActivity reacts to any event whose keyCode is KEYCODE_ENTER, without looking at the action. An OnKeyListener gets both the key-down and the key-up of a press, so one Enter hides the keyboard twice and runs the ed_query branch (the SelfStringTool.isNum check and what follows) twice. I'm fixing it by also requiring event.getAction() == ACTION_DOWN. I prefer this to switching to an editor-action listener because it keeps the existing wiring and return value untouched. Waiting for the up event instead would also work, but key-down is the common convention.

The same unguarded pattern is in many activities: LT_JHListActivity, PrefersListsActivity, ComplainSearchActivity, ColdChainActivity, NewsActivity (which compares keyCode with the literal 66), and others. I'll apply the same guard to each and update the comments that describe the double trigger. A test should send one Enter press, down then up, and check that the search or refresh runs once.